The article comment list misbehaves in several ways. When an article has no comments yet and the first load brings some back, they never appear. Pressing the sort button changes nothing on screen: the button label stays the same, and the list reloads from whatever page it had reached instead of from the start. Starting a pull-to-refresh while a load-more is running muddles the two states. Rows that are reused for a different comment keep showing the old comment's likes and reply count. The list should load, sort and refresh correctly in all of these cases.

Today commentListRefresh appends a fetched page only when `commentList?.isNotEmpty() == true`. That checks the existing list, not the result. When the list starts empty, a successful first load goes down the empty branch and nothing is ever added, so an article that gains its first comments looks empty until something else fills the list. The check should be on what the request returned. I'll take `latestData.getOrNull()` once into a local and branch on `!comments.isNullOrEmpty()`. A null or empty result then takes the empty branch. The page-1 clear and the `addAll` only happen when there is real data, so the `?: listOf()` fallback is no longer needed.

The guard that sets `isRefreshing = true` and `isLoading = false` only checks `isRefresh`. If a load-more is running, it still flips it into a refresh and clears `isLoading`, which breaks the "loading and refreshing are exclusive" assumption used later to decide which state to end. I'll also skip that block when `isLoading` is true, so a running load-more keeps its own flag and ends as a load-more.

The sort button assigns `model.sort` but never updates the local `sort` state that drives the label. The label stays stale, and the next click computes the toggle from the stale value, so it can keep writing the same order. The fix is to write `sort.value` first and copy it into `model.sort`. The `refresh` lambda also leaves `commentPageCount` untouched, as its comment says. After a few load-mores, a sort change would request a later page and append it without clearing, because the clear only runs on page 1. A sort change has to start over, so the lambda sets `commentPageCount = 1` before launching. I could reset it inside commentListRefresh instead, but the same function serves load-more, which depends on the page count, so the reset belongs with the caller that means "start over".

In SingleCommentItem, `contentState`, `goodStatus` and `commentsNumber` are remembered with no key. When the list is cleared and refilled, a composable at the same position keeps the first comment it saw. Keying all three `remember` calls on `content` reseeds them when a different item arrives. The trade-off is that a local like-toggle or reply count resets whenever a `content` that is not equal to the previous one comes in, even for the same comment. That is acceptable, since new data from the server should win. Whether `DetailsCommentContent` equality makes unchanged items keep their state still needs a look.

Tests should pin down several cases. A first successful load into an empty list shows the items. A null or empty success leaves the list untouched. Triggering a refresh while `isLoading` is true leaves `isRefreshing` false and `isLoading` as set. Clicking sort twice flips the label and `model.sort` each time and reloads page 1, replacing the rows. A row whose `content` changes shows the new `goodStatus` and `commentsNumber`.